The notification DAO runs queries and never closes the cursors it gets back. On a device these cursors pile up as the app receives messages, and that leaks database resources. Every query method should release its cursor once it finishes with the results.

Each method in NotifyDAO opens a Cursor through a query. That includes the existence check that sets result when mCur.moveToFirst() succeeds, plus the methods that walk the rows and then update, insert or call deleteItem(context, cursor). All of them return without calling close(). Android can only reclaim the cursor's window at finalization, so repeated notification traffic probably makes the app hold many open cursors. That can trigger leak warnings or cause memory pressure.

The simplest fix is to call close() once each method's loop or conditional has finished. In the existence check, that means closing before returning result. A try/finally would also cover the case where an exception is thrown mid-loop, but that would restructure every method. For now, a plain close at the end keeps the control flow the same.

One edge case needs care. deleteItem receives the live cursor, so the close has to come after the loop has fully finished using it.

The same leak appears in the counting queries in MessagelDataBaseImpl, so those should be closed there too. A test should check that these DAO paths still return correct results when run repeatedly during message delivery.